The database action dispatcher no longer matches the data-layer classes it works with. Several members it reads have been renamed: the current-user JID lookup, the chat history entry's last stanza and timestamp, the chat repository's stream for last-read-time events, and the fields of a message status update. The dispatcher needs to follow those names again so the module builds and these database actions keep behaving as before.

The dispatcher is a large switch over action ids. A few branches reach into other classes by member names that have since changed. When it creates a chat it fills contact_jid through dataManagerMessages.accountProvider.accountJid(), and DataManagerMessages now offers getCurrentUserJid() for that. The history-entry branch reads chatHistoryEntry.stanza and calls timestamp(). The entry now exposes lastStanza, and the stanza type implements IDatabaseChatStanza with getTimestamp(), as MessageEntry does. The new batch consumer uses lastStanza.getTimestamp() in the same way. The last-read branch publishes on subjectsSubject, which ChatRepository now calls lastReadChatTimeUpdates. The send-error branch reads isOutgoing and error from the status update, and those fields are now incoming and exception. This is only a matter of following the new names. I keep the existing logic: a missing stanza still falls back to progressBytes, and an equal timestamp still does not keep the entry.

One rename needs a careful look. The status update used to pass isOutgoing in that argument position, and the new field is called incoming. I have to check what that parameter of the receiving constructor means, and whether the field keeps the old sense under the new name or really flips it. Otherwise the direction of a SEND_ERROR status could end up inverted. A test should pin that down. It should also check that an entry whose timestamp equals the stored message's is not kept, a strictly newer one is kept, and an entry without a stanza is handled as before.